The shared utility class is hard to read because its locals and parameters use leading-underscore names like `_phone`, `_country` and `_channels`, and short names like `fg`, `df`, `tm`, `frg` and `c`. One name actively misleads. In `showVoiceDialog`, the flag `canShow` must be false for the dialog to appear. The voice dialog's factory also takes its layout resource under a name that says nothing about what it is. I want clear, conventional names throughout, with behaviour exactly as it is today, so the next person reading these helpers is not misled.

Right now the helpers mix naming styles. `formatPhoneNumber` works on `_phone` and `_phoneNumber`, `isInIran` on `_country`, and `setCalendarDate` on `_year`, `_month` and `_day`. The Google Play check loops over `_channels`, `updateExitDialogPrefs` reads into `_never_displayed_exit_dialog` and `_never_commented`, and `getUserId` builds `_userId`. Elsewhere the names are shortened to the point of meaning nothing: `fg` for a FragmentManager, `df` for a DateFormat, `tm` for both a TelephonyManager and a TokenManager, `tempDate` for a formatter, and `frg`, `rCode` and `c` inside `showVoiceDialog`. None of this is a behaviour problem, but it slows reading and invites mistakes.

The name that matters most is `canShow`. The method shows the dialog only when `fm` is non-null and `!canShow`, and the comment next to it says so outright. Read literally, the name says the opposite of what the condition does. The condition fits a flag that means the host's instance state has already been saved, which is probably what callers pass in. So I'm calling it `stateSaved`. I considered keeping `canShow` and inverting the check, but that would flip the meaning for every existing caller. A rename changes no behaviour and makes the code read correctly. The int argument becomes `layoutResId` because that is what `VoiceDialogFragment.newInstance` stores, under the bundle key "layousResId". In that factory I rename its own `rootView` parameter to match. The key string stays exactly as it is, because onCreate reads it back by that spelling.

For the other names I use plain camelCase that says what the value is. The exit-dialog booleans become `neverDisplayed` and `neverCommented`. `showErrorDialog` gets a full `fragmentManager` and `formatJalaliDate` gets `dateFormat`. `isValidDate` gets `strictFormat`, which also hints at the `setLenient(false)` call. The two `tm` locals become `telephonyManager` and `tokenManager`. I'm not renaming `ucm` or `con` this time, to keep the change to the names that are actually confusing.

Some things have to move along with the names. Java parameters are positional, so renaming them doesn't affect callers. The bodies must change consistently, though. In `getUserId`, the assignment inside the try block probably still writes `_userId`. It has to become `userId`, or the method keeps returning the initial empty string or fails to compile. Comments that name identifiers need updating too, such as the `showVoiceDialog` one that mentions `canShow`. I also need to check that new names like `dateFormat`, `channels` and `tokenManager` don't collide with or shadow a field or another local in the same method.

I'm deliberately keeping this a pure rename. Every condition, format string, loop bound and preference key stays identical, including the "00", "0" and "98" checks in `formatPhoneNumber`. Any behavioural issues I notice in these helpers belong in a separate change, where they can be reviewed on their own.

Tests should pin down that nothing observable moved. "09121234567" should still format to "+98 9121234567" when 98 is among `PhoneCodes.COUNTRY_CODES`. `isValidDate` should still reject day 30 in month 02. `showVoiceDialog` should show the dialog and attach the listener only when `stateSaved` is false and the manager is non-null. `VoiceDialogFragment.newInstance` should still put the resource id under "layousResId". Beyond that, a clean compile is the main proof that every use of each renamed name was caught.